After the screen with the "重要车辆预约" tab is restored from saved state (rotation, process death), the tabs show detached or duplicate child pages. It should instead reuse the child fragments restored by the system, so both tabs keep working and keep their state.

Right now the restore path looks up an existing OfficialCarMaintenanceFragment with findFragment. That probably searches the activity-level fragment manager rather than this fragment's own children. The children were loaded via loadMultipleRootFragment into this fragment's child manager, so the lookup probably misses them, returns null, and a second pair gets created. Even when the lookup does succeed, the else branch still adds a brand-new OfficialImportantCarFragment instead of the restored one. That new instance is never attached, so switching to the second tab would target a fragment that isn't in the manager.

I'll switch both lookups to findChildFragment, so the maintenance fragment and the important-car fragment are both taken from the restored children. One edge case is the second lookup returning null. I expect that can't happen if the first one succeeded, since both were loaded together. A test should recreate the host and check that mFragments holds the same two child instances the manager restored, with no extra instances created.